The cart item breakdown and the delivery subtitle have no label strings to draw on. Under an item's full price, the item (seller) price and buyer service fee lines need localized labels. The delivery subtitle needs localized text for home delivery and for any other location.

CartResources is a thin wrapper that hands out localized strings from LANG_CONFIG, grouped by the UI piece that uses them: totals labels, the promo code field, payment method descriptions. It has no accessor for the two lines under an item's full price, and none for the home versus other delivery location text. The comment I'm adding names LocationSubtitleFormatter as the subtitle's user. That code probably has to reach into LANG_CONFIG directly or do without. I'm keeping to the file's pattern of one-line functions returning a LANG_CONFIG field, each group with a comment naming its consumer.

For the item breakdown, firstLineLabel maps to checkoutItemPriceText and secondLineLabel to checkoutBuyerServiceFeeText. For the subtitle, homeLocation maps to checkoutDeliveryOptionHomeTitle and otherLocation to checkoutDeliveryOptionPickupTitle. Any non-home location gets the pickup title, which is deliberate. I still need to check that these keys exist in LANG_CONFIG and that the formatter and item view use the accessors. A test should pin each accessor to its key, especially that the two item lines aren't swapped.